The dialog code across the SDK carries a number of misspelled identifiers. The call confirmation dialog is one example: its cancel button, the button's ID constant, its background drawable and its layout params are all spelled "cancle". The other dialogs and layouts have similar slips and cryptic abbreviations. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want these identifiers spelled correctly and consistently throughout the dialog classes. No visible behaviour should change: the same buttons, IDs, colours, corner shapes and click handling as today.

In the call dialog, the cancel button's ID constant is ID_CANCLE with value 10001, next to ID_CALL at 10002. The local Button is call_cancle. Its rounded background is errcancledrawable, which rounds only the bottom-left corner by num. Its LinearLayout params are lp_call_cancle, with weight 1. The OK button reuses lp_call_cancle so that both buttons share the row equally around the 1 px divider. The onClick switch matches ID_CANCLE and calls cancel(). The only problem is the spelling, which repeats in every one of these names and in the comment that explains the params reuse.

My plan is to spell every one of them "cancel": ID_CANCEL, call_cancel, errcanceldrawable and lp_call_cancel. The comment that mentions the old params name needs the same fix. I considered dropping the reuse of the params object and giving the OK button its own params, since that would make the names line up more naturally. That would be a layout change, though, and this task is a pure rename. So I keep the sharing and only update the name and its comment. The constant's value stays at 10001. The button text "取消", the colour 0xff00a8ff and the corner radii stay exactly as they are.

ID_CANCLE is private static, so nothing outside this class can reference it, and the setId call and the switch case are its only other uses. The sibling renames in the same pass matter more. AutoLoginDialog exposes CACLE_AUTOLOGIN publicly as CANCEL_AUTOLOGIN. RegistLayout changes its public getter to getButtonClickListener, and LoginDialog's call changes from setMbtnListener to setButtonClickListener. Any other callers of those public names still need a look, because the remaining files are part of the same rename.

There is no behaviour to test beyond compilation. The useful checks are a clean build and a search for leftover "cancle" spellings. A quick manual run should confirm that tapping the left button still dismisses the dialog and that both buttons still split the row evenly.